The `ManagedObjectStore` implementations name their operations inconsistently. Most use `getPolicy`, `savePolicy`, `getPolicyNames` and `getPolicies`. For removal, some use `removePolicy` and others `deletePolicy`. The result is that callers cannot rely on one vocabulary across stores. We want every store to expose the same short, generic operation names (`get`, `save`, `remove`, `getNames`, `getAll`) so the interface reads uniformly and is not tied to "policy".

`ReliableMessagingPolicyStore` implements `ManagedObjectStore<ReliableMessagingPolicy>` with `getPolicy`, `savePolicy`, `removePolicy`, `getPolicyNames` and `getPolicies`. Each delegates to the `ReliableMessagingManager` singleton. Sibling stores such as `RestApiPolicyRepository`, `SnmpPolicyManager` and `RequestFilterPolicyStore` override `deletePolicy` instead, so the removal name already diverges between implementations. Renaming the interface methods to `get`, `save`, `remove`, `getNames` and `getAll` settles that and drops the redundant "Policy" wording from a generic store contract.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies around, and the split `removePolicy`/`deletePolicy` names make forwarding awkward anyway. A straight rename across the interface and all implementations is cleaner. In this class only the method names change. The bodies, parameters and `throws` clauses (`ManagerException`, `DependencyException`) stay as they are, so behaviour is untouched. The `@Override` annotations will make the compiler catch any implementation that is missed. Callers elsewhere that use the old names still need a look. A test should check that each renamed method still delegates to the matching manager call, for example that `save` modifies an existing policy rather than adding it.